The second album detail screen no longer builds against the rest of the app. The album browse result has moved to another package. The header binding, presenter, player, adapter, logger, converter source and announcer model have all been reworked under new names. The fragment still calls the old ones throughout. The screen needs to work against the current APIs and behave as before: show the header with cover, title, author, counts and intro, list and page tracks, play a tapped track from the loaded list, toggle sort order, and report load errors. Other screens, such as the paid album page, now reuse its subscribe header.

Today AlbumDetailFragment2 is written against names that have moved or been renamed. It imports AlbumBrowseResult from the data.bean package. It is typed on AlbumDetailBinding3 and reads fields like headerContainer, titleText, announcerText, introText, coverImage and topBar. It overrides getHeaderLayoutId and calls initHeader, showLoading and showLoadError from the base fragment. It reads getItems from the browse result and implements onError2 from the callback. Each of these is a compile break against the reworked surrounding code, not a logic fault. Most of my work is aligning names while keeping each call in the same place and order.

The binding for jaltalor_fragment_album_detail_header is now AlbumDetailHeaderBinding, with fields layoutHeader, layoutTop, tvTitle, tvAuthor, tvTrackCount, tvPlayCount, tvIntro and ivCover. I map each old field to its new one one-to-one. That keeps the same visibility rules: author and intro start INVISIBLE, and the intro is only shown when the album intro is non-empty. The header background still goes onto the header container, and the status-bar margin still goes onto the top bar. The layout id now comes through getContentLayoutId. Header setup goes through setupHeader. The content and error states come from showContent and showLoadFailure. The callback method becomes onBrowseFailed, and its rule stays the same: the error view replaces the list only when the adapter is empty, so a failed next page keeps the tracks already shown.

Playback now uses setPlaylist followed by playIndexNow, the same pair the paid track list uses. The tapped adapter position is still the index into getPlayableList. TrackListProvider exposes convert instead of toPlayable. The adapter takes the presenter through setOrderItem. The subscribe-limit toast reads getMessage from the exception, and the logger call becomes debugValues. The sort button has to read the presenter's current order before flipping it, and isAscending no longer exists. I am wiring it to isPlaying, but I still need to confirm that this really reports the sort order. If it does not, the toggle will not alternate as intended, and that is the first thing to check.

The converter inside the fragment is where I lose detail. The new result exposes getTotalCount for the track count and getAnnouncer as a plain name, which I put into Announcer.setNickname. The announcer getters elsewhere in the fragment likewise become getNickname, and the intro-click path keeps its null guard on the announcer. The result only offers a single getCoverUrl, so large, middle and small covers all get that one URL. That means the header's rounded cover and blurred background now load the same image. The check in setHeadBg2 compares headImageUrl with the new cover before reloading, so identical URLs just short-circuit.

A few comments go stale. The note in onPage says bindAlbumInfo "also calls showLoading". Both places now call showContent, so the remark still holds in spirit but names the old method. I also need to make sure initSubscribeHeader can be called as AlbumDetailFragment2.initSubscribeHeader, because the paid album page now calls it that way in place of its old title helper.

For tests I want to pin down these behaviours. A first page replaces the list rather than appending, so toggling sort does not duplicate items. onMorePage appends result.getTracks. A browse failure with tracks already loaded leaves them visible, and one with an empty list shows the failure view. The header fills the title, the nickname, the "（共%d首）" count from the total count, and the play count. Tapping a track sets the playlist and plays that index. Tapping the sort button twice returns the order to where it started.